The holiday import and holiday removal routines delete the input file at the end whatever happens. If a batch fails, a row errors out or the database cannot be reached, the file is still gone and the unapplied data is lost. The import also creates duplicate rows when the same day appears twice within one batch. Blank days never match their existing rows, in either the import or the removal. I want the file kept whenever anything goes wrong, so the run can be repeated. Repeated days should update a single row, and blank days should be found like any other day.

Today `salvarFeriados` reads the file line by line and looks each day up with `SELECT id FROM feriados WHERE dia=?`. It queues an update when a row exists and an insert when none does, and runs both batches every `batchsize` rows and once more at the end. Every SQL failure is only logged. The `finally` block then deletes `FILENAME` without condition. The removal routine works the same way. It looks the day up, queues deletes, and removes the file after the try block no matter what was logged. A run that partly fails therefore destroys the only copy of the data it did not apply.

I will track failure with a boolean, `falhou`. Every SQL and I/O catch block that currently only logs will also set it, and the file is deleted only when it is still false. In the import I start it at true and clear it as the first statement inside the try-with-resources. That matters because a null connection from `ConexaoPropertiesHikari.getConnection()` makes `prepareStatement` throw a NullPointerException, which the `IOException | SQLException` catch does not handle. The `finally` still runs, and with the flag still true the file is kept. The removal routine has no `finally`, so an unexpected exception never reaches the delete there, and starting its flag at false is enough. I also split the update and insert `executeBatch` calls into separate try blocks. As written, a failing update batch skips the insert batch entirely, and each failure should be recorded on its own.

Duplicates come from batching. A queued insert is not visible to the next SELECT, so a second line for the same day in the same batch is inserted again. One option is to flush after every row, but that gives up batching. Another is an upsert, but that needs a unique key on `dia` that I cannot assume exists. Instead I keep a set of days queued for insert. When a day is already in the set, I run the pending inserts before the lookup and clear the set, so the SELECT then finds the row and the line becomes an update. The set is also cleared at each batch boundary, because the queue is empty there. Updates do not need flushing, since they do not change whether a row exists.

For blank days, the comment I am adding notes that such days are stored as NULL, and `dia = NULL` never matches anything. I will switch both lookups to MySQL's null-safe `<=>`. When the day is ten spaces, the text "null" or empty, I will bind it with `setNull(1, Types.DATE)`. Otherwise I keep binding it with `setString`. The same rule goes into both routines so that import and removal agree on which row a blank day refers to.

A flush triggered by a duplicate can also fail. That catch sets the flag too, and the set is still cleared so the loop does not flush the same failed batch again. A failed row inside the per-line catch also marks the run as failed, which means a single bad row keeps the file. That is intended: the run can be repeated, and repeating it only updates rows that already exist.

Tests should pin down several things. The file must survive when an update or insert batch throws, and when the connection cannot be obtained. It must be deleted after a clean run. Two lines with the same day inside one batch must leave one row holding the second line's values. A blank day must update its existing NULL row instead of inserting another one, and the removal routine must delete that row.